CallbackDispatcher updates its LiveData fields by calling a method named j on MutableLiveData. That name is unclear and is not the normal LiveData API. The dispatcher should set loading, response and flag values through the standard setter, like the rest of the code now does. That way it compiles and reads consistently.

Right now CallbackDispatcher casts holder.loading, holder.third and holder.second to MutableLiveData and calls j on them. In the error path it posts Boolean.FALSE to loading. In the response path it posts the response to third only when the response is non-null, then always posts Boolean.FALSE to second. The surrounding code is moving to MutableLiveData.setValue: UserProfileViewModel, MultiCallback and the new SessionRepository all use it. So j here is an odd holdover, and it probably won't resolve once the type is the real androidx class.

I'll swap each j call for setValue and leave the logic alone. The null-response guard stays, and so does the unconditional FALSE to second. setValue must run on the main thread. Volley listeners deliver there, so setValue fits better than postValue and keeps delivery synchronous. Other callers of j elsewhere in the project still need a look. A test should check that an error sets loading to false, and that a null response leaves third untouched while still setting second to false.